On the personal info screen, a successful save writes whatever name is currently typed into the cached login name, even when the user only changed the profile photo. The cached name should change only when the name was actually edited. After a successful save, the screen should treat the saved state as the new starting point, so that later edits are detected correctly.

Right now, when the update call returns code "000", the success handler shows the toast, calls CacheUtils.setLoginInfoName(mName) unconditionally and disables btn_save. So a photo-only save still pushes mName into the cache. The change flags mNameChanged and mHeadChanged are never reset, and mOldName keeps its original value. I'll wrap the cache write in a check on mNameChanged. In that same branch I'll set mOldName to mName, so the baseline used for change detection reflects what was saved. Then I'll clear both flags. Without that, a second edit would be compared against stale state and could enable save or rewrite the cache wrongly. I'm not rewriting the cache from the server response, because only the local name is known here.

I should check where mNameChanged and mHeadChanged are set, probably in text and image listeners, to confirm they mean what I assume. The error branches, such as "10000", must leave the flags alone so a retry still carries the pending changes. A test should cover three cases. A photo-only save leaves the cached name as it was. A name save updates the cache and mOldName. After any successful save, both flags are false and btn_save is disabled.